In the trailer screen, the "‹ Zurück zum Film" back button at the top is tiny on most phones. It is given a fixed height of 48 raw pixels, so on dense screens it shrinks and is hard to tap. It should keep a consistent, comfortable height on every screen density.

Right now ManagedTrailerActivity adds the back button to the vertical root LinearLayout with LayoutParams(-1, 48). The width is match_parent, but the 48 is taken as raw pixels. On a high-density display that is a fraction of a fingertip, and the button text probably gets clipped. The intent is clearly 48 density-independent units, the usual touch-target size. So I convert at the call site by multiplying 48 by getResources().getDisplayMetrics().density and casting to int.

Another screen converts sizes with a dp() helper, but I'm not sure this activity has one. For a single use, inline conversion avoids adding a helper just for one line. The cast truncates instead of rounding. At density 1.0 the result stays exactly 48, so only screens of other densities change. Nothing else in the layout depends on this height. A test should check that the button's layout height equals 48 times the display density.